The text-table lookups are a mess of synonyms. The same kind of object is read through getText, get, text, textRange, pickTwo, pickThree and pickFour, depending on which file or table you look at. That makes call sites hard to read and search, and invites mistakes when someone adds a new string lookup. Every lookup of a single entry or of several entries should go through one consistent name, with behaviour unchanged.

In this screen class the string tables are read with Audio.texts.getText(n): the overlay hint at entry 27, the wrapped intro text at 14, and the lives/continue messages at 33, 34 and 32. Elsewhere the same kind of table is read with get(n) or text(n), and multi-entry picks use textRange, pickTwo, pickThree and pickFour. I want one vocabulary: getEntry for a single entry and getEntries for several. The arity-specific pick helpers collapse into overloads of a single name, and the range form takes the same name. I am not putting varargs or an index array at every call site. These are fixed small counts, and overloads keep the calls allocation-free and unchanged in meaning.

This file only needs the four getText sites renamed. The indices and the surrounding drawing calls stay exactly as they are. The table class itself has to expose getEntry and getEntries, and I still need to check that the getEntries(33, 35) form replacing textRange means the same range, inclusive or not, as before. Every other caller across the menus, the loading screen and the input screens moves in step. Then I grep for any leftover old names so nothing fails to compile. A test should pin down that getEntry(i) returns the same bytes as the old accessor for the indices used here. Each getEntries overload should return entries in argument order.